When a name filter is active on the network users list, every fetch appends the returned users to the cached list as-is. The same user therefore shows up several times after repeated loads or refreshes. The cache should hold each user only once, keyed by their user uuid, so that the posted list contains no repeats.

Right now, when `getNameFilter(...)` holds a value and `resource.data` is non-null, the callback calls `getCachedUsers().addAll(resource.data)`. Nothing checks for overlap. If a later response returns users that are already cached, they are appended again. With no search query, `cachedUsers` itself is what gets posted to `totalUsers`, so those repeats reach the UI directly. The comment above the block already says the raw data is appended unfiltered, and that is where the duplication comes from.

I'll make each incoming `User` scan the cached list and get added only when no cached entry has an equal `getUserUuid()`, compared with `Intrinsics.areEqual` so null uuids don't throw. I'm keying on uuid rather than relying on `User` equality, because I'd need to check separately whether `User` defines `equals`. A linear scan per item is quadratic, but it keeps insertion order and these lists are probably small. The check also runs against users added earlier in the same loop, so when two entries inside a single response share a uuid, only the first gets added. I'll also update the comment. A test should feed the same response twice with a name filter set and no search query, then assert that each uuid appears once in `totalUsers` and that order is kept.